The tree-hole preferences helper in the community module still reaches straight into the student user implementation to learn who is logged in. That ties the community code to an internal user class rather than the exported user service the rest of the module already uses, for example when registering its login listener. The helper should get the current user's id through the exported service, and it should keep today's per-user behaviour for guides, tips and the daily init-push check. It also needs to build against the current date-formatting helper.

Today every "shown once per user" check and save in TreeHoleDataStoreUtils gets its id the same way. If StudentUserManager.isLoggedIn, it calls StudentUserManager.currentUserId(); otherwise it uses an empty string. The save functions write that id under a key: tree-hole guide, receive-list tips, post-list tips, letter detail guide, or owner/other reply tips. The check functions compare the stored value with the live id. The guide-style checks return the negation, meaning "still show it". The two list-tip checks return true only on an exact match. I leave those opposite senses alone. Only the source of the id changes.

The cause is the import of the user module's internal StudentUserManager. The application class in this module already talks to users through StudentUserManagerService.getService() to add its login listener. The exported service is the intended boundary. Each lookup becomes getService(), kept only when isLogin is true, then getUserInfo()?.uuid, then orEmpty(). This keeps the same contract as before: logged out gives an empty string, logged in gives the user's id.

Some cases still need care. getService() can return null, probably when the user module isn't wired into a build. In that case I fall back to the empty string, the same as being logged out, so nothing crashes and the guide logic acts as it would for a guest. A service that reports isLogin but returns no user info also yields an empty string. I can't tell whether the old currentUserId() could behave that way. The point I most need to confirm is that getUserInfo().uuid is the same value currentUserId() returned. If it differs, ids saved before the switch won't match, and every logged-in user sees each guide and tip once more after upgrading. That is harmless but worth checking in the user module.

I could pull the repeated chain into one private helper, and that would be tidier. For now I'm writing the same expression at each call site so each function's behaviour stays easy to compare with before. A helper can come later without changing behaviour.

The second issue is in the daily init-push check and its save. They build the "MM-dd" string with formatDate(pattern, date). The current ktutils helper is called as an extension on the date, so both places become Calendar.getInstance().time.formatDate("MM-dd"). The format is unchanged, so values already stored still compare equal. The year-agnostic quirk remains: a value saved on 03-15 still matches 03-15 of a later year. The application class also changes how it calls the posted check and moves its login hook into a listener object, so I need to check that the function names here match what it calls.

A test should pin down the following. With no service, or with a logged-out service, saving and then checking reports the item as already shown under the empty id. With a logged-in user, saving under their uuid and then checking reports shown. Switching to a different uuid makes each guide show again and makes the list-tip checks return false. For the date, saving and then calling the posted check on the same day should return true, and the stored string should be exactly two-digit month, a dash, and two-digit day.